Session replay snapshots have no fixed place for the top-level windows. They need a synthetic root element inside the body element, and both need known, stable ids. Then any code that builds or refers to that structure agrees on where windows attach and the replay player can resolve them.

ElementNode passes its node type to EventIdType by calling NodeType.Element.value() as a function. The related node classes are moving to a shared EventIdType base and read the type code as a property: ViewNode and DocumentNode now use NodeType.Element.value and NodeType.Document.value. So ElementNode has to switch to the property form, or it stops compiling once NodeType changes. Its companion currently holds only the mutable, shared idCounter that starts at 0. It has no named ids for the root that holds the windows or for the body it sits in.

I'll put both ids in that same companion as compile-time constants, root 3 and body 2. Code that builds or references this structure can then use the names instead of bare numbers that drift apart. I still need to check whether idCounter, or whatever hands out node ids, can land on 2 or 3 and collide with them. A test should pin down three things: the serialized "type" of an ElementNode equals the Element code, the synthetic root carries id 3 under the body with id 2, and generated node ids never reuse those two values.